The payment order description keeps its leading comma when the joined item text is two characters or shorter, for example a single item with a one-character id shows ",5". It should always drop that comma. Also, pending handler work should not run after the screen closes.

The description is built by appending a comma before each item id that has a fee, and then the first character is cut off. That cut only happens when the builder's length is greater than 2, so a result like ",5" keeps its comma. The comment claims ",a,b" becomes "a,b", but the bound is simply wrong for short input. Testing for a length greater than 0 covers every case, because any non-empty builder starts with the comma. An empty builder, where no item has a fee, stays untouched. A test should check ",5" becoming "5", the ",a,b" case, and the empty case.

Separately, the method that sends the local broadcast and then calls finish leaves anything queued on this.handler to run later against a finishing activity. I clear it with removeCallbacksAndMessages(null) just before finish. Other exit paths, probably onDestroy, still need a look to see whether they need the same cleanup.